The auth API call classes, such as zzae, extend and reference short, unclear type names, and the names get in the way of reading and type-checking the code against the public Play services API. They should use the public API types that they stand for, so that their contracts are readable and consistent across the sibling call classes.

zzae currently extends d_2, takes an i_2 client and an o_2 api in its constructor, returns s_2 from createFailedResult and takes a b in doExecute. These are probably the API-method base class, the client, Api, Result and AnyClient under other names. I'm mapping them to BaseImplementation.ApiMethodImpl<Result, Api.AnyClient>, GoogleApiClient, Api<?>, Result and Api.AnyClient. The public ApiMethodImpl constructor takes the Api first and the client second, so the super call becomes super(c, client), not the old super(client, c) order. doExecute gets declared throws RemoteException, because the body makes binder calls through the service interface, and the import for RemoteException is needed with it. I keep the body, the cast to zzam and the zzad callback as they are.

zzac and zzag need the same change, and zzac's Status.e becomes Status.RESULT_SUCCESS. Callers in zzal probably pass the client and api in their existing order, but that still needs a look. A compile check is the main test. A simple test should also confirm that createFailedResult still yields a zzai carrying the given status.